Rendering a PDF page into a bitmap produces a page without a proper white background, so pages show through as blank or transparent instead of as a white sheet, both on screen and when printing. Rendered pages should look like paper: a white page with the content drawn on top.

The page render method works out scale factors from the bitmap size and the page size, then, while holding the document lock, asks the renderer's renderPageToGraphics to draw onto a Canvas over the bitmap. The Paint it passes is a bare new Paint(). The renderer probably uses that paint to fill the page area before drawing the content. A default Paint's colour is opaque black, so that fill leaves the page black, and the page shows dark whatever lies behind the bitmap.

The simplest fix is to build a Paint set to Color.WHITE and pass it instead, with a short comment on what it is for. I prefer this to erasing the bitmap to white beforehand, because the renderer already does the fill step and should get the right paint for it. That also covers both VIEW and PRINT destinations. The element overlay drawn after rendering is left as it is. A test should render a page with no content into a bitmap and check that the pixels come out opaque white.